The track history test checks that deleting a segment leaves one remaining entry with the right start time. It does not check the day's total distance shown in the header. A regression there would pass unnoticed. The test should confirm that the header total updates after a deletion.

After the positive button on the delete dialog is clicked, the test waits until segments.mAdapter.getCount() equals 1. It then asserts that the remaining Historical item starts at YESTERDAY 09:00:00. The header TextView with id allDistence is never read. A stale total in that header would therefore still pass, even though users see it right above the list.

I am adding one assertion at the same point. After the wait, the allDistence text must read "当天轨迹: 1.1km", which should be the total for the single remaining segment. Reading the text at that point probably depends on the header refreshing in the same update as the adapter. If the header updates asynchronously, I would need to wrap the assertion in a wait as well. The expected 1.1km figure and its formatting should still be checked against the fixture data used earlier in the test. The later "清空" whole-day step stays as it is.